In the search screen, a new search that finds nothing for some category still shows that category's header and the rows left over from the earlier search. Stale hospitals, departments or doctors then sit next to fresh results. Each section should show only when the latest search returned entries for it.

Today `parserJSON` handles each of the four arrays (hospital, "section", "doctor", "maintype") the same way on state 1. If the array has entries, it clears the list, refills it, sets a new adapter and makes the section's linear header visible. If the array is empty, it does nothing, so the header and the old adapter from the previous query stay on screen. The javadoc describes exactly this. The cleanest fix is an else branch that sets each of `yiyuan_linear`, `keshi_linear`, `yisheng_linear` and `jibing_linear` to GONE. Hiding the container also hides its stale rows, so I don't need to clear lists or swap in empty adapters. Any non-1 state still keeps the previous screen, and the javadoc needs updating to match.

The existing test runs four searches in a row, each filling a different list, and then asserts that all four headers are VISIBLE. That assertion pins down the bug. It should instead expect GONE for the first three and VISIBLE for the disease section, which is the only one the last search filled.